When a download finishes or fails after the user has left the downloads screen, the app can crash because the callback touches the fragment's list of in-progress downloads, which no longer exists. Late download callbacks should be handled without crashing.

In DownloadCallback, both completion paths do the same thing. They optionally post a message through fragment.uiHandler, then call fragment.downloadingIds.remove((long) id). The cast to long is deliberate: the boxed Long makes ArrayList.remove(Object) run, not removal by index. The download listener can fire after the fragment's view is destroyed. The comment I'm adding says the list is gone at that point, presumably set to null during view teardown, so the remove throws a NullPointerException.

The smallest fix is a null check on downloadingIds before each remove, keeping the long cast. I'd rather guard at the point of use than unregister the listener, because downloads can legitimately outlive the view. The earlier uiHandler posting is already wrapped in its own condition, which I'm leaving alone. A test should trigger both callbacks after view destruction and assert no crash. It should also confirm that, with the view alive, the matching id is removed by value, not by index.